The order action row in `ActionRow` no longer builds. It still passes parameters to the shared button component that the component does not take any more, such as `containerColor`, `shape`, `textStyle`, `elevation`, `border` and `maxLines`. The row should use the button's current API. Primary actions should stay black with white text, and secondary actions should stay white with black text, a thin gray border and rounded corners.

The button in `ActionRow` sets `containerColor`, `shape` and `textStyle` for the primary/secondary styling. It also sets `elevation = 0.dp`, a `border` for non-primary actions and `maxLines = 1`. The shared button's signature now expects `enabledBackgroundColor` and `enabledContentStyle`, the same rename `RequestPropaneScreen` gets with `backgroundColor`. So I rename the color and style arguments and keep their values. The button no longer takes a border, so I move the gray border into the modifier chain. It applies only when `uhi.isPrimary` is false, using `Modifier.border` with `BorderStroke(1.dp, gray_border)` and `RoundedCornerShape(8.dp)`. I add it after the weight `then` so the conditional weight logic stays the same.

Some things don't move over. The shape no longer goes to the button, so the background's corner shape depends on the component's default. I should check that the border's 8.dp corners still match it. `maxLines = 1` and zero elevation go away, so long titles might wrap and the defaults might add a shadow. Both need a quick visual check. A preview or screenshot test should pin down the primary and secondary colors, the border appearing only on secondary actions, and single-line titles.